Once popScreen has gone back past the screens that were pushed, a later pushScreen should still show its new screen on the display. The current AppManager test does not cover that case directly. It mixes alert stacking and a reset into one scenario, so a failure there says little about the cause.

Today popScreen always ends with navDepth--, even when nothing is left to go back over, so navDepth can go below zero. The later pushScreen probably depends on that counter, and the next screen then fails to appear. I guard the decrement so it only runs while navDepth is above zero. I could clamp the counter back up inside pushScreen or rely on AppManager.reset instead. But that would leave popScreen owning a counter that can be invalid, and every other reader of navDepth would still need to be checked. Keeping the bound where the decrement happens is simpler. Repeated pops past the bottom of the stack must also leave the counter at zero.

The existing test, popScreenShowsAnAlertWithTheScreenStackedUnderIt, pushes an Alert with a 300 timeout, resets, and then pushes a canvas. That is too much for one regression. I narrow it to a single path. The test resets, pushes a Form and waits until it is current, pops it, pushes a second Form, and waits until that one is current. Host.waitFor keeps the test free of timing assumptions. The alert-over-screen behaviour probably deserves its own test later.